The album photos screen and its helper classes still use placeholder parameter names like arg0 and arg1 in listeners, the adapter and the thumbnail task. These names say nothing about the values, which makes the edit-mode and binding logic hard to follow. The names should describe what each parameter holds, with no change in behaviour.

Right now enterEditMode takes a View called arg1 and calls performClick on it to replay the long-pressed row. handleEvent takes its payload as arg1 too. The same placeholder names run through the long-click and click listeners, the delete listeners, PhotoAdapter's getItem, getItemId and getView, and ThumbLoadTask's doInBackground and decodeThumb. None of them say whether the value is a row view, a position, a recycled view or task params. I'll rename them to the usual Android terms: row for the long-pressed view, data for the event payload, v for listener views, position, convertView and parent in the adapter, and params in the task.

This is purely a rename, so the bodies keep the same logic. Edit mode still replays the click, getItem still returns null for out-of-range positions, and getView still reuses the tag on recycled rows. Parameter names don't affect override signatures, so callers and overrides need nothing else. Other files with the same pattern are probably worth a look. Existing tests only need to confirm that everything still compiles and behaves as before.